The QR code generator builds its ZXing encoding options in a local variable named `hst`, which says nothing about what it holds. It should be renamed to a clear name so the encode call is easier to read. Behaviour must not change.

Right now the method in QRCodeUtils fills a raw Hashtable called `hst` with two encoding hints. One is the character set, "utf-8". The other is error correction level H. The map is then passed as the last argument to `new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, width, width, hst)`. The name `hst` is unclear. ZXing calls this argument hints, so `hints` says exactly what the map is for. I'm renaming the local at its declaration, at both `put` calls, and at the `encode` call. The variable is local, so nothing outside this method is affected.

I'm only renaming. I'm leaving the raw Hashtable type alone, even though a typed Map would be tidier, because changing the type is a separate concern. The same goes for the static IMAGE_HALFWIDTH, which every call overwrites. Both the keys and the values stay exactly as they are. A test should encode a known URL at a fixed width before and after the rename and check that the pixel output is identical.